Every business class currently exposes its singleton accessor as getInstance_2. The name says nothing about which object comes back, and it reads like a leftover variant. The accessors should have descriptive names, and every activity that obtains MicblogBiz or UserBiz should keep working once they are renamed.

This activity gets its MicblogBiz in onCreate through MicblogBiz.getInstance_2(ctx). Inside the token-refresh path it calls UserBiz.getInstance_2(ctx) before userBiz.login(username, password, compenyCD). The "_2" suffix is unclear and tells a reader nothing. The accessors are being renamed across the biz layer: MicblogBiz.getInstanceMicblogBiz and UserBiz.getInstanceUserBiz. DataBiz and DailyBiz go to a plain getInstance instead. In this file I only need to change the two call sites so they match. Nothing else changes: the arguments, the login flow and the token handling stay as they are.

Every caller has to move together or the build breaks. That means the other Micblog activities, the Weixin, Eye, Data, Daily and Log activities, ApproverChooseActivity and MemberListActivity. Any remaining getInstance_2 reference elsewhere still needs a search. There is no new behaviour to test. A clean compile proves the rename, and a quick check of posting a micblog, including the re-login path, covers it.